The novel module's activity-level Dagger component is called ActivityComponent2. The name says nothing about what the component is for, and it reads like a leftover duplicate. Give it a name that says it belongs to the novel feature, so injection call sites and their comments are clear to readers.

Each novel screen injects itself by casting getActivityComponent() to novel.di.ActivityComponent2 and calling inject(this). This screen, AgreementActivity, does it in getTimeSinceBackground(). Some others use injectDependencies() or setupComponent(). The "2" suffix hides the fact that this is the novel module's activity component. I'll rename the type to NovelActivityComponent and keep it in novel.di. The component's own definition probably needs the same rename, and the Dagger-generated builder name will probably follow it. Anything that builds the component needs a look.

This is a pure rename, so I change the import, the cast, and both Javadoc comments that name the component. The warning that the cast throws on a component of another type still holds. Every call site has to move together or compilation breaks. That includes SearchActivity's fully qualified cast, the second AgreementActivity, the settings, shelf, chapter and download screens, and probably more. A build, plus opening a few injected screens, should confirm the presenters still arrive.